In the chat player screen, the speaker toggle flag is named isspeakeron, but it is true exactly when output is muted and the speakeroff icon is showing. A comment has to explain the inversion, and tests that assert on the flag read backwards. Separately, the camera is opened with a bare 1 as the first argument to cam.open in three permission callbacks, which says nothing about what kind of capture it asks for. The flag's name should match what it means, and the open calls should say which capture template they request, so the screen is easier to maintain.

Right now the speaker click handler sets isspeakeron to true when it saves the current volume, sets the player volume to 0 and shows ic_speakeroff. It sets the flag back to false when it restores the saved volume and shows ic_speakeron. So the name is the opposite of the state it tracks, and a comment is there only to warn about it. Renaming it to isspeakeroff makes the branches read correctly. The behavior stays the same: the same values, the same volume changes, the same icons. The warning comment then adds nothing and goes. The comment about remembering the volume before muting is still accurate and stays. Flipping the flag's meaning would be another option, but it would mean inverting every branch for no gain, so a plain rename is the smaller and safer change.

The flag is a package-visible field, and the ChatPlayerTest instrumentation test reads it directly. It asserts the flag is true after the first click, with volume 0 and the speakeroff icon, and false after the second, with volume 1 and the speakeron icon. That test has to switch to the new name. Its assertions still pin down the toggle, so nothing else about it changes. Other references to the field elsewhere probably need a look too.

For the camera, all three permission-granted callbacks call cam.open(1, localview). In camera2, 1 is CameraDevice.TEMPLATE_PREVIEW, which is what a local self-view wants. Using the named constant needs a new import of android.hardware.camera2.CameraDevice but passes the same value, so the preview behavior does not change. The nearby comment noting that the camera opened is the one chosen by selectCamera is still accurate.